On the calendar tab, the ad cards can take up the whole list's height instead of their own content's height, which leaves large empty gaps. The news card's channel tabs are squeezed into a fixed row, so longer channel names get cut off. Both cards should size and lay out properly, and the calendar tab test should guard against either problem coming back.

The calendar tab test already opens the fragment, finds each card by view type and checks that types 1000, 1001, 1009, 1011, 1008, 1006 and 1002 are present. It never looks at the ad cards (2000, 2001, 2002) or the news card (1005), so an ad card that matches the list's height or a news TabLayout in fixed mode passes unnoticed. I plan to fetch each ad holder with the existing holder helper and assert that its itemView height is under 2400. A card filling the laid-out list would be at least that tall, while a content-sized ad stays well below it. A tight bound would be brittle, but a loose ceiling catches the real failure.

For the news card I want to cast the holder to NewsCardHolder and assert its tabLayout reports TabLayout.MODE_SCROLLABLE. That means the test reaches the holder's tabLayout field directly, which probably needs to be visible from the test. The weather tab test gets the same scrollable-tab assertion through R.id.tab_layout. The layout or holder fixes themselves still need checking in the layout files. The check has to run after layout, next to the existing card-presence loop, so that the heights are real.